The offline forms test selects the launcher's actions tab and reads one of its list rows with the same inline code that the tempo tabs test keeps as private helpers. The two copies can drift apart. The offline test also carries extra imports only to repeat that setup. Test code that selects a tab and fetches a row should live in one place shared by the form tests, so both tests drive the launcher the same way.

Right now OfflineFormsTest's twoVisitsOfAnActionQueued… test casts the tabhost to TabHost, calls setCurrentTabByTag("actions") and idles the main looper. It then casts the fragment found under that tag to OfflineAwareListFragment to get its ListView. Its visit helper builds row 3 through the adapter's getView with a null convert view. TempoTabsTest has private tab(String) and row(ListView, int) helpers that do exactly this. OfflineFormsTest extends OfflineFormsTestBase, which I expect reaches FormsTestBase, the base TempoTabsTest uses. I should confirm that chain before relying on it.

My plan is to move tab into FormsTestBase as a package-private instance method, since it needs home, and row as a static method. Both take the bodies TempoTabsTest has now. Then I delete the private copies from TempoTabsTest and have OfflineFormsTest call tab("actions") and row(actions, 3). I could instead make the helpers public on TempoTabsTest, but tests should not depend on each other, and the shared base already holds waitFor. After the move, OfflineFormsTest no longer needs its TabHost and OfflineAwareListFragment imports. TempoTabsTest no longer needs Looper, TabHost or OfflineAwareListFragment, so those imports go too. OfflineFormsTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so I keep Looper and ListView there. Behaviour must stay the same: the actions list still reaches four rows, and the click on row 3 still opens SailFormActivity. The existing tests passing unchanged is the check.